On the remote-control screens (TV, both air conditioners, window and plug), a long press on a key should only learn that key's signal. Today the finger lifting after a long press still counts as a click, so the key is also sent. Likewise, when the board reports a failed learn (status 03, no signal), the signal stored for that key should stay as it was; it must not be wiped or replaced. Both bugs mislead users: learning fires devices, and one missed learn throws away a working key. They need regression tests.

A user long-presses a key to learn it, then lifts the finger. The key's handlers probably do not consume the lift after a long press, so the click handler also runs and sends the key. For an ordinary key that send is request 0x15, which only goes out once the learn has come back; for a plug it is 0x27. The second problem is in what happens when message 20 arrives with a failure status of 3. The handler probably writes the learned-signal entry for that key whatever the status is, so a failed learn overwrites a signal that was good.

I want to cover every remote screen, not only one, because each activity probably has its own long-click wiring. So I loop over the TV, both air-conditioner screens, the window screen and the plug screen, each with one representative key. The gesture must be a real touch held past the long-press timeout, using the shared holdAndLift helper. Calling performLongClick alone never produces the click, so it would hide the bug. After each key I expect the "learned" toast and no "not learned" toast. At the end I require that the board has counted zero 0x15 and zero 0x27 requests.

For the failure case I first learn each key normally with expect, then read the stored signal through learned() with the key's event index (68, 80, 93, 115, 46). Next I post message 20 with {3, 0} to the app handler, as WifiService would hand it on, and idle the main looper. The stored value has to be unchanged. On the first screen I also click the key afterwards and expect the "sent" toast, which shows the kept signal is still usable and not just a string that stayed put.

The same faults probably exist wherever a long press means something other than a tap. So the relays, dimmer, voice and speech rows, safety scenes, scene modes and Koti buttons get matching tests that the long press opens the rename or settings screen and never switches, and the wireless list gets one that the long press learns without sending and a failed learn keeps the signal. The fixes themselves still need checking screen by screen.